The converter classes in the TMF MTNM converter package return hard-coded integer literals from syntaxCode(), such as 1157 for equipment protection group names. Nobody can tell what these numbers mean, and they can drift from the plug-in type definitions. Each converter's syntax code should be traceable to the type it belongs to.

Today C_EquipmentProtectionGroupDn.syntaxCode() returns the literal 1157. Its siblings do the same: C_SNPP returns 1106, C_HolderId 1067, C_EventHeader 1356, and so on. The number is the only link between a converter's syntax code and its plug-in type, such as EquipmentProtectionGroupDn. A typo or a renumbering on the types side would fail silently. I'll point each converter at a named code kept next to the types in com.alnolix.fusion.tmf.plugIn.types, named after the type itself, e.g. SyntaxCode.EquipmentProtectionGroupDn. That way the mapping reads directly. Putting the constants in each converter would only move the magic numbers around.

This is a sweep across all the converters, and each one needs the import. The named values must equal the old literals exactly, or dispatch on syntax code breaks. That is the main risk. A test should check that each converter's syntaxCode() still returns its previous number, for example 1157 for this class and 1266 for C_SNId. I still need to check whether anything else compares against these literals directly.